The app can clear its launcher icon badge but cannot set a count on it. That leaves users with no quick sign of pending items, such as new offers, without opening the app. We need a way to show a number on the icon, on Samsung launchers and on stock Android from API 26 (Oreo), and a way to clear it.

The notification manager already has a private clearAppBadge that sends the Samsung broadcast with 0 when isSamsung is true. There is no public way to set a positive count, and the notification interface only exposes createNotification and clearAll. I'm adding setAppIconBadge(count) to the interface and implementing it in the manager. A count of zero or less falls through to clearAppBadge, so callers only ever need one entry point. Samsung still gets its broadcast through setBadgeSamsung. From Oreo onward, launchers read badges from notifications, so I post a notification under AppConstants.NOTIFICATION_BADGE_ID on ALERT_CHANNEL with setNumber(count) and BADGE_ICON_SMALL. I'm not building some launcher-specific API for that case. Reusing one fixed ID means each call replaces the earlier badge notification instead of stacking new ones. Below API 26 on non-Samsung devices, the call does nothing.

Elsewhere, the DI graph gains a BadgeModule that provides BadgeDataStore and BadgeRepository. There is also an AppBadgeTask, which is probably what computes the count and calls this method. I still need to check that clearAppBadge cancels that same badge ID on Oreo and later, and that ALERT_CHANNEL actually allows badges. A test should pin down a few things. A zero or negative count clears the badge. A Samsung device gets the broadcast. On API 26 and up, a notification is posted with the right ID and number.